The electronic waste request menu module builds its hint provider as a generic photo-copy handler. That is the wrong component for this screen. It should use the service-request title binding behaviour, so the module's hint provider drives the request title tied to this instance. The class comment should also stop naming the old handler.

Today MenuModule, a DelegatingPresenter over ElectronicWasteRequest, overrides createCopyHandler and returns a new CopyHandler from the photo copy package, passing itself. The Javadoc on the neighbouring override says that ElectronicWasteSelector and CopyHandler both receive this module. What this screen actually needs is the SR title binder from the t.m.i.title package. I am swapping the import and the constructed type to SrTitleBinder, still passing this, and updating the comment so it names the right collaborator. I am keeping the factory method name createCopyHandler and its HintProvider<ElectronicWasteRequest> return type. Renaming the method would mean touching the parent contract and probably other subclasses.

SrTitleBinder has to be generic and accept the module, the same way CopyHandler does, and it must implement HintProvider for ElectronicWasteRequest. That needs checking in its own file. I also need to check whether any other code still relies on CopyHandler-specific behaviour coming from this module. A test should confirm that createCopyHandler returns an SrTitleBinder bound to this module instance.